The MP5 and MP7 hold-to-fire tests check the same behaviour in different ways. Neither pins the firing rhythm itself. The MP5 test only checks the first shot and the final counts. The MP7 test skips the opening vibration, the single shot before 200 ms, and the firing image shown just before the magazine runs dry. A rhythm regression in either gun could therefore pass unnoticed. I want both guns covered by one identical sequence of checks, from first shot through the empty sound, with each gun supplying only its own sound, interval and images.

Today `mp5MagazineEmptiesAfter35ShotsAt100Ms` presses the fire button and checks the 35 ms vibration and one `mp5single2` play at 199 ms. It then jumps straight to 3500 ms and expects 35 plays, no empty sound and the `mp5fire` image. After another 100 ms it expects the empty sound and `mp5dark`. Nothing between the first and the 35th shot is observed, so a wrong interval that still lands 35 shots by 3500 ms would slip through. `mp7FiresEvery65MsAndEmptiesAfter35Shots` does look at the rhythm a little: two plays at 200, still two at 264, 35 at 2345, and the empty sound plus `mp7dark` 65 ms later. But it never checks the vibration, the lone shot before 200, or that `mp7fire` is still showing while the last shot plays.

The two guns follow one timeline. There is a shot at press, a second at 200, and then one shot every interval. That puts shot k at 200 + (k−2)·interval, so the 35th lands at 200 + 33·interval and the empty sound one interval after it. The old numbers agree: 3500 + 100 = 200 + 34·100, and 2345 = 200 + 33·65. Since the schedule is shared, I'll write it once as a private static helper. The helper takes the fire button, sound pool, shot sound, interval and the fire and idle images, and both guns run through it.

The helper presses and checks the 35 ms vibration. At 199 ms it expects one play. At 199 + interval it expects two, which shows the third shot is not early. One millisecond later it expects three, which pins the third shot to exactly 200 + interval. After 32 more intervals it expects 35 plays, no empty sound and the firing image. One interval after that it expects the shot count still at 35, a single empty sound and the idle image. This is stricter for both guns than either old test.

The helper uses relative `idle` calls, so running MP7 after MP5 in the same test works even though the clock has moved on. This assumes MP5 leaves nothing pending once it reports empty, which the final assertions partly cover. `plays` is counted per activity's pool, so the counts don't mix. The vibrator shadow is shared, but the helper only reads the latest duration right after a press, so that should be fine. I'll merge the two tests into one named for both guns and remove the old ones. Both still call `Robolectric.setupActivity`, and their field accesses to `fireButton` and `soundPool` stay as they are.